The game test screen crashes as soon as it opens. It shows the complaint screen's layout instead of its own, and its fields and buttons are looked up with dimension resource values instead of view ids. Those lookups find nothing, so wiring the first button fails before anything appears. The screen should show its own form with the seven input fields (aid, sid, user level, coins, exp, score, game level) and the bind, report, change, pay and exit buttons, each working. This screen is how SDK calls get exercised by hand, so right now it cannot be used at all.

In onCreate, GameCommonActivity sets the requested orientation and then calls setContentView with R.layout.activity_complaint. Every findViewById call that follows passes an R.dimen constant, such as main_page_bottom_menu_margin_top for edit_aid or my_center_split_height for bind_Button. A dimension resource id is never a view id, so each lookup returns null. Because bind_Button.setOnClickListener runs right after the lookups, the activity throws a NullPointerException during creation. Even if it got further, the complaint layout is probably not the right form for this screen.

The fix is to give the screen a layout of its own, activity_game_common, with real view ids: edit_aid, edit_sid, edit_ulvl, edit_ucoin, edit_uexp, edit_uscore, edit_glvl, bind_button, report_button, change_button, pay_button and exit_button. The activity then looks each one up by R.id. I could add ids to the complaint layout instead, but that would tie two unrelated screens to one file and risk breaking the complaint screen. Resolving names at runtime through getIdentifier would only hide the same mismatch until the app runs, while compile-time R.id references fail to build if an id goes missing. So the new layout file is the other thing that has to land with this change. Its ids must match these names exactly, and its widget types must match the casts: EditText for the fields and Button for the buttons.

I leave the click handlers alone. The bug is only in how the views are found, and the bind, report, change, pay and exit logic is not part of it. One thing to check is that the edit fields really are EditText in the new layout, since a plain TextView there would throw a ClassCastException instead of an NPE.

A Robolectric test should start the activity with setupActivity, which alone proves onCreate no longer crashes. It should then type into edit_aid and edit_glvl through their R.id values, click the bind, report, pay and exit buttons, and check the SDK's recorded last call. For bind, a padded " 42 " in edit_aid should come through as 42. Pay should show its "PayFailed!" toast, and exit should log out and finish the activity. The test does not need to click change_button, but the layout still has to provide it, or the lookup in onCreate would fail again.